When a shipper publishes a transport demand for the first time, the publish screen shows a prompt. Choosing its "不再提示" button should stop that prompt for good, so it does not come back the next time the publish screen opens. Shippers who have already dismissed it should not see it again.

In TransportationDemandPublishActivity the prompt appears when a shipper first fills the form. Its second button, "不再提示", is meant to remember that choice. My worry is that the screen probably shows the dialog again on each start, because it checks no stored flag, or checks one that is never written. I will look at how the activity decides to show the dialog. I'll have the "不再提示" handler persist the choice, and the same stored value will gate the dialog when the activity opens. Doing this per shipper is more natural than hiding the dialog only for the current instance.

In the test I take the latest ShadowDialog after fill(1) and tap "不再提示" on its decor view. Then I start the activity again with flag_publish_or_demand set to 1. I assert that ShadowDialog.getLatestDialog() is still that same dialog, which means no new prompt was created. The original form then goes on with the medium-type popup unchanged, so the dismissal must not break that flow.